The message view holders use field names such as contentTextView, bubbleView and contentImageView. These don't match the view IDs or the short naming used elsewhere in the project. The holders should use one consistent, short naming scheme, so that code binding chat rows reads the same whichever holder it uses.

MessageHolder currently exposes contentTextView, bubbleView and contentImageView. RoleMessageHolder and RoleBubbleHolder use the same three names plus roleNameView and roleAvatarView. I am renaming all three holders together: contentTv, contentImgRoot, contentImg, and in the role holders also roleNameTv and avatarIv. Doing only one holder would leave bind code mixing conventions. The names lean on a short view-type suffix and loosely echo the IDs (contentTv, content_img), so finding the field from the layout is easier. I'm keeping the findViewById targets and the declared types exactly as they are. RoleBubbleHolder in particular still types contentImgRoot as BubbleLinearLayout, so its cast behaviour doesn't change.

Since these are public vals, every adapter or binder that reads the old names has to be updated too. I still need to search the project for contentTextView, bubbleView, contentImageView, roleNameView and roleAvatarView. Nothing changes at runtime, so compiling is the main check. Any existing binding tests should keep passing with only the renamed accessors.